Several screens load the CloudRecord with id 1 only to read its label texts, but each one names that record differently: `cloudRecord`, `settings`, `query`, `realmResults`, `cloudQuery`. Names like `settings` and `realmResults` hide that the object is a source of display labels with English fallbacks, and the inconsistency makes the screens harder to read and compare. I want every screen that reads labels this way to use one consistent name for the record and its query, and for nearby comments to match. Behaviour and on-screen text must not change.

In DigiLocker, onCreate builds a RealmQuery on CloudRecord, filters on id equal to 1, and stores the first match in a field named `cloudRecord`. That field is then read in two places. The FAB bottom-sheet handler uses it for the "New File" and "New Folder" texts, and the drawer setup uses it for six menu titles, from "My Locker" to "Exit". Each read has the same form: if the getter returns null, the English default is used, otherwise the stored label. The comment above the query already says the record supplies the label texts, so the field name is the only thing that does not say what the object is for.

The problem is naming, not logic. The same pattern appears in ProfileModule (`cloudRecord` and `cloudQuery`), NotificationFragment (`settings` and `query`) and InventoryFragment (`settings` and `realmResults`). `settings` suggests user preferences, and `realmResults` is misleading, because the object is a RealmQuery and not a result set. Someone reading these screens side by side cannot tell at a glance that they do the same thing. I will call the record `labels` and the query `labelQuery` everywhere, so the screens read the same and the name states the purpose.

The code also suggests a bigger step: pulling the null-or-default checks into a shared helper, since the same ternary or if/else repeats dozens of times. I am not doing that here. A helper changes control flow in many screens at once and mixes a behavioural refactor into what should be a pure rename. A rename is mechanical and the compiler verifies it. A helper can follow later if it is still wanted. I am also keeping each screen's existing fallback strings and its current mix of `== null` and `!= null` forms, so no visible text changes.

On edge cases, the rename changes nothing about evaluation order or null handling. Every getter is still called and compared the same way. The DigiLocker comment says the record with id 1 must exist before the activity opens, and every label lookup dereferences the field directly. That is still true after the rename, and changing it is outside this task. In DigiLocker the query compares against `Integer.valueOf(1)`, while the other screens pass the literal 1. I am leaving that as it is.

What else has to move with it: the field declarations (DigiLocker's `cloudRecord`, InventoryFragment's private `settings`, and probably NotificationFragment's field, whose declaration I still need to check), plus every use of those fields in the same classes. That includes later methods such as ProfileModule's onCreateOptionsMenu, which its comment says also reads the record. Comments that name the old identifier, such as "reads cloudRecord" in ProfileModule and "stored in settings" in InventoryFragment, need rewording so they do not point at names that no longer exist. I also need to check the remaining parts of these classes, and the other files that follow the same pattern, for any missed reference. A full build should expose anything I miss.

For testing, the goal is to show nothing changed. A useful test puts a CloudRecord with id 1 into Realm with some label fields set and others null. It then checks that each screen shows the stored text where a value exists and the exact English default where it is null. It should cover, for example, the DigiLocker drawer titles, the ProfileModule tab texts and toolbar title, and the "Sort : " prefix in InventoryFragment. If those assertions pass against the same data before and after the rename, it is behaviour-neutral.